When the user dismisses the rating prompt on the Purchases screen with "Later", the pending flag is written as a raw preference key. The splash decides whether to show the prompt on Explore from the session store, so the prompt never comes back. A later dismissal should bring the prompt back on Explore.

Right now the dismissal effect resumes, rethrows any failure through throwOnFailure before writing anything, logs, and then calls putBoolean on viewModel.appPreferences.storage with the literal "RATE_MODAL_PENDING". The comment in that body warns that this key must match wherever the flag is read. That coupling is the weak point. The splash reads the pending state through UserSessionStore.isRatePending, and nothing ties that value to this string. I could hunt down the store's key and copy it here, but that just keeps the string-matching fragility. Writing through the view model's session manager, with setRatePending(true), puts the write and the read behind the same owner.

The body still only ever sets the flag to true. Clearing it is left to whatever handles "Rate now", probably ResetRateCounterAction, which needs a look. Alongside this, the screen gains a Rating state whose modal wires "Later" to DismissPurchaseAction and "Rate now" to ResetRateCounterAction. Those actions' PurchasesState import moves to the ui package. A test should check that dismissing leaves isRatePending true on the session store. It should also check that a failed resume writes nothing.